Several methods in IoUtil store a result in a local variable only to return it on the next line, which static analysis flags as redundant. Return those values directly so the utility reads more cleanly, keeping behaviour identical. Similar cleanups are happening across other classes.

In IoUtil, inputStreamToByteArray declares a byte[] buffer up front, copies the stream into a ByteArrayOutputStream, assigns out.toByteArray() to buffer and returns it. The two newTemporaryFile and newPictureFile helpers build a File into a local named file and return it immediately. None of these locals is used for anything else, so they add lines without adding meaning, and lint-style inspections report them as "local variable is redundant". I'm returning the expressions directly, the same pattern being applied in the other utility and adapter classes.

Nothing about evaluation order changes. copy(in, out) still runs before toByteArray(). directory.mkdirs() still runs before the File is constructed. The File objects themselves carry the same directory and name as before. Since behaviour is unchanged, no new test is needed. Existing callers should compile and behave exactly as before, and a quick check that they build is enough.